The messages tab hands its two pages, the order list and the chat list, to the activity's fragment manager instead of keeping them under the tab itself. The pages should belong to the messages tab, so they are torn down and restored with it. The order and chat tests must still find those pages once they move.

Today the initData method of xiaoxi builds its pager adapter with getActivity().getSupportFragmentManager(). So renwuFragment and liaotianFragment end up registered with the activity, next to the tabs themselves, and not nested under the messages tab. The fix in xiaoxi is to pass getChildFragmentManager() so the pages are owned by the tab. The catch is that OrdersTest.orders and ChatTest both search the activity's support fragment manager for those pages. After the move they would find nothing.

I'd rather not copy the "find xiaoxi, then search its children" walk into each test. Instead I'm adding a shared helper in OrdersTest that finds the xiaoxi fragment among the activity's fragments and returns its child fragment manager's list. If no xiaoxi is present, it throws an AssertionError, so a wrong tab setup fails clearly rather than as a vague lookup miss. Both orders and ChatTest then loop over that helper's result. The tests should pin down that the order list and chat list are reachable through the messages tab's own manager.